The app's classes get their loggers from several differently named packages and factory objects, and there are even unclear single-letter aliases. These should be unified under one logging entry point so that every class, AppSettings included, obtains its logger in the same way. Then the code builds and stays consistent.

AppSettings builds its logger today by calling Logs.forClass from app.logging and keeps it in a private logger field. Other classes reach their loggers through app.logging.AppLoggerFactory, app.log.LoggerFactory, LoggerProvider, and a5-style names. The project is settling on a single logging package whose LoggerFactory returns an AppLogger. So AppSettings should import logging.LoggerFactory and call getLogger(AppSettings::class.java). That new factory also offers forClass. I could keep the forClass call and change only the import, but getLogger is the name most of the other call sites use, so I use it here too for consistency.

The field stays private and untyped. Its inferred type becomes AppLogger. That means every logger call in AppSettings, such as error or info, must exist on AppLogger with compatible signatures. I probably need to check the remaining logging calls in the class for that. Nothing else in the class needs to change. A compile of the whole module is the real test, plus a quick check that messages from AppSettings still reach the log4j output.